Applying a fullscreen photo capture in the third collage editor still uses the editor's old names for its seek bar and image-building helpers. It should reset the same bar and build the background the same way as picking an item or a colour does.

Today the capture listener stores the bitmap in `CollageApp.flippedBitmap` and sets `selectedIndex` to 0. It then resets `rotationSeekBar` and builds the collage image with `maskBitmapByAlpha`, wrapped in `createShadowBitmap`, from `CollageApp.sourceBitmap`, and dismisses `fullscreenDialog`. The other paths into `CollageEditorActivity3` now use different names. `ItemClickListener` resets `zoomSeekBar`, and it and colour kind 1 in `ProgressCallback` build with `addShadow(maskToImage(...))`. This listener has to follow them. Otherwise it probably stops compiling, or it resets a different control than the other paths do.

I only switch the three member references and keep the rest of the flow as it is. I leave `createShadowBitmap` and `maskBitmapByAlpha` alone where `PhotoCollageActivity` and `FrameEditorActivity2` use them, because those are different activities. Any other remaining callers on `CollageEditorActivity3` still need a check.

A test should pin down what happens after applying a capture. `zoomSeekBar` reads 0 and `selectedIndex` is 0. The collage view receives an image built from `sourceBitmap`, and the dialog is closed.